When a user confirms a choice in the picker dialog, the broadcast result does not give receivers the picked value correctly. Both the picked value and the picked index are put under the same extra key, so the index overwrites the value. The result should carry both, each under its own key. Separately, the dialog should be creatable by the framework, for example when it is restored after a configuration change, instead of crashing.

PickerDialog declares PICKER_PICKED_INDEX with the string "PICKER_PICKED_VALUE", the same string as PICKER_PICKED_VALUE. On top of that, the positive handler calls putExtra(PICKER_PICKED_VALUE, pickedIndex) right after putting pickedValue, so the index always replaces the value in the Intent. Fixing only the call site would not help while the two constants still share one string. So I give PICKER_PICKED_INDEX its own string, "PICKER_PICKED_INDEX", and use that constant for the index extra. Receivers that read the value by PICKER_PICKED_VALUE probably get the index today; they still need a look to make sure each reads the right key and expects the right type.

The constructor is private. A DialogFragment is re-created through reflection when it is restored, and that needs a public no-argument constructor. I make it public and keep getInstance as the intended entry point, since the arguments still come from there. A test should confirm that the broadcast Intent carries the picked value and the picked index under separate keys with the expected contents.